The double-range validator accepts values it should reject. A value below the minimum or above the maximum still passes. When the minimum equals the maximum, the bounds are ignored. Values are also compared at float precision, so a bound such as 0.1 can wrongly reject "0.1". Failures are reported under the integer validator's name. Range checks on decimal input need to be exact and report under their own name.

Right now `DoubleTypeValidator` parses the input into a `Double` and then narrows it with `floatValue()` before comparing it with the bounds. A literal like "0.1" becomes slightly larger than the double bound 0.1 and falls outside a range that ends there. The range checks, both the open-maximum case (`maxValue == -1`) and the closed case, have empty failure branches. Since `result` is already true after a successful parse, out-of-range values pass. The constructor uses two separate ifs, one for `>` and one for `<`, so equal bounds match neither and the defaults 0 and -1 remain. `getValidatorName()` returns "IntegerType Validator", which makes its failures look like integer failures.

My fix keeps full precision with `doubleValue()`. The failure branches will set `result = false`. The second if becomes an `else`, so equal bounds are kept as given. The name will be "DoubleType Validator". This matches the same corrections in the float, integer and string-length validators, so all of them should behave the same way. A test should pin down several things: (0, 0.1) accepts "0.1"; (1, 10) rejects "50"; (2.5, 2.5) accepts "2.5" and rejects "2.6"; the default validator rejects "-1"; and the new name.